The bookmark pager breaks in two ways. If the caller asks for more than two pages, building any page past the second fails, because there is no title for it; every page beyond the group page should be a project page titled "PROJECT". When the activity is recreated and the fragment manager restores its pages, the adapter never learns about the restored bookmark and group pages. Those pages then have no URL or data-change listeners, and refreshing the bookmark page can crash. Restored pages should behave exactly like freshly built ones, and refreshing a page that does not exist yet should do nothing.

Right now the constructor fills mTitle with just "NAME" and "GROUP", while mLength comes straight from the caller. The default branch of getItem builds a FragmentProject and reads mTitle.get(position), so any position from 2 upward runs past the end of the list. There is also notifyDataSetChange(int). For position 0 it calls fragmentBookmark.notifyDataSetChanged() without checking anything, which assumes getItem has already stored the fragment. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tag. After the activity is recreated, the restored fragments come back through instantiateItem and skip getItem, so fragmentBookmark and groupFragment stay null and the restored fragments never get mOnCustomUrlListener or mNotifyDataSetChange.

For the titles, I'll add a third entry, "PROJECT", and have every project page read index 2. I considered clamping the position or generating one title per page, but project pages all share one label, so a single fixed entry is the simplest and can't run out of bounds however large mLength is. I'll also update the constructor comment so it no longer says mTitle holds only two entries.

For restoration, I'll override instantiateItem, call super, and check the type of whatever comes back. A FragmentBookmark or FragmentGroup gets stored in fragmentBookmark or groupFragment and has both listeners set. This runs for new pages too, so listeners get set a second time on fragments that getItem already wired. That should be harmless, since the setters probably just assign a field. Doing it here rather than in getItem is what covers both paths. Project pages don't need the override. In notifyDataSetChange, case 0 gets a null guard so that refreshing before the page exists does nothing. I still need to check whether case 1 is equally exposed when groupFragment is null.

Tests should cover an adapter with three or more pages where getItem(2) returns a project fragment titled "PROJECT". They should also cover a recreated activity, checking that taps on bookmark and group rows still reach the URL listener, and that calling notifyDataSetChange(0) before the bookmark page exists does not crash. Other work in the same area, like trimming phone numbers for the SMS check and hiding the progress dialog on JSON failures, lives in other files.